In the watch-together screen, the live list keeps refreshing every few minutes even when the activity is not in the foreground. The current channel is not reported to the living session when playback starts on return. Resetting paging for a tag clears the wrong slot. These should be fixed so refresh, session state and paging behave correctly.

When the activity comes back with a current item in mCurrentGLInfo, it calls initMedia and then startMedia. It then runs mRefreshTask directly, which forces a list reload on every resume. The list-response handler removes and reposts mRefreshTask with a 180 * 1000 delay no matter what. So a response that arrives after the user has left the screen re-arms the periodic refresh in the background. I will drop the unconditional mRefreshTask.run() from that resume path. I will also only post the delayed task when isActivityResumed() is true. While I'm in the resume path, I'll have it call LivingSession.getInstance().updateChannel(mCurrentGLInfo) before startMedia, so the session knows which channel is playing again. Whatever stops the pending task on pause still needs a look.

The paging reset indexes mPageArr[position - 1] for a nonzero position. Position 0 already clears mPageArr[0], so the array is indexed by position, and the nonzero case should clear mPageArr[position]. A test should check that selecting tag n resets page n and leaves n-1 alone. It should also check that no refresh is scheduled when a response lands while the activity is not resumed.